The delay-declare screen no longer compiles against the current cell factory and uikit APIs. The cell model constructors have been renamed: the loading flag, the id parameter and the default accessibility info all have new names. The section helper has also been renamed, and the string formatter now has a different name and takes a non-null argument. Callers also lack a typed way to get the screen's cell list while working inside this screen's own section builder. The screen should build and render as it does today, with the same sticky CTA, date section and title, on the updated APIs, and the other screens that were migrated should work the same way.

Today `DelayDeclareScreen` builds its cells through `DelaySectionBuilder`. The sticky CTA is created with `isLoading`, `id` and `defaultInfo`. The date field is a `TextFieldDropdownObdeRa` inside a RAW section opened with `section(...)`. The title uses `textSource.formatString` with a nullable `companyName`. The underlying factory and cell models have moved on. The models now use `isInProgress`, `resId` and `rowInfo`, sections open with `buildSection`, and formatting goes through `getFormattedString`. So every one of these call sites has to follow. The sibling builders (`AbsenceDeclareForm`, `ApplicationDetailController`, `RalreFenPageBuilder`) are being moved to the same names, so I'm matching their pattern.

The title subtitle is the one place where the behaviour could quietly change. `getFormattedString` takes a non-null argument, so I pass `companyName.orEmpty()`. The existing `takeIf { companyName != null }` still drops the subtitle when there is no company. The empty-string formatting only happens on a value that gets discarded. This is the same approach `AbsenceDeclareForm` takes for its `error` subtitle.

For entry, the base offers `buildCells`, but its receiver is the generic builder. I'm adding a `build` function typed on `DelaySectionBuilder`. It casts the receiver and runs the caller's block, so screen code can call `addStickyCta`, `addDateSection` and the title helper directly. The cast is only safe because this factory creates `DelaySectionBuilder` for its sections. I'd rather have one cast inside the factory than casts at each caller. The alternative is making the base generic over the builder type, which would touch every factory at once. Callers of the old entry point still need a look, and so do `ViewIds.delayDeclareCta` and `delayDeclareDateField`, to confirm they are still valid for `resId`.

Tests should pin down the following. `build` returns the CTA with the passed enabled and in-progress state. The date section is RAW, with its title and an empty field when no date is selected. The title subtitle is present only when `companyName` is non-null, and is formatted with that name.